The mod's network messages are written against NeoForge's payload API, so the mod cannot build or run on MinecraftForge, which we now need to target. The server-to-client message that pushes the server's custom spell pack to players has to work on Forge: a client joining a server should still receive the gzip-compressed spell JSON and have its custom spell list replaced, exactly as before. The describe-spell message is moving the same way, so both packets should follow one consistent Forge-style pattern without changing what goes over the wire.

Right now SpellPackSyncMessage implements CustomPacketPayload with a TYPE built from a "dndsheets:spell_packs" ResourceLocation and a StreamCodec built with StreamCodec.ofMember. It registers itself through a @SubscribeEvent on RegisterPayloadHandlersEvent as a playToClient payload under version "2". The handler takes an IPayloadContext, enqueues work that gunzips the byte array, parses it as JSON and calls SrdSpells.setCustom with the "spells" list. None of those NeoForge types exist on Forge, so the class has to be rewritten around Forge's SimpleChannel conventions rather than patched.

Forge's channel registration wants an encoder, a decoder and a handler taking a Supplier of NetworkEvent.Context. The decoder is already there as the FriendlyByteBuf constructor, which reads the array with readByteArray(Integer.MAX_VALUE); I keep that unchanged so the payload format stays identical. The instance write method becomes a static buffer(message, buffer) that writes message.data, which fits the encoder method reference, and type() disappears with the interface. For the handler I resolve the context once and route the decompression and setCustom call through NetworkUtil.handleOnClient, the same shared helper SpellDescribeMessage uses in its server-side form. That keeps thread hand-off and side checking in one place instead of repeating enqueueWork and setPacketHandled in each message. Since Forge's context does not encode direction the way playToClient did, the helper probably needs to make sure this only runs when the packet arrives on the client; that still needs a look.

Dropping the @EventBusSubscriber annotation and the registerMessage method means nothing registers the message anymore, so a central channel setup has to register it with its encoder, decoder and handler, probably in the mod's main class or a dedicated network class; the place where the server sends the sync on login also has to switch from the NeoForge send call to the channel's send. The old registrar used version "2", and the channel's protocol version is worth keeping meaningful so mismatched clients are rejected. The gzip/JSON error path inside the handler stays as it is, so a corrupt payload is handled there rather than at the networking layer.

A test should round-trip a message through buffer and the buffer constructor and check the bytes match, including an empty array. It should also confirm that handling a valid compressed pack on the client ends in SrdSpells.setCustom with the parsed spells, and that a client joining a server with custom spells actually receives them.